The OSPF passive-interfaces panel still uses the old UI and device type names. Its constructor takes a ConfigContext, a Device and an ActionButton2. It builds its table as a PriorityTable with CellEditor2 columns and a CheckBox editor, wraps rows in ValueHolder, and doApply declares DeviceException. Neighbouring routing panels such as the EIGRP auto-summary panel, the OSPF summarization editor and the RIP dialog are moving to the current type names. This panel has to match them so that the OSPF advanced panel can build it with the same context, device and button objects, and the project compiles cleanly.

Right now OspfPassiveInterfacesPanel builds a three-column table: Process ID, Interface and Passive. The column flags make only the third column editable, through a check-box editor. loadRows wraps each interface array with columns 0 and 1 as the row key, and doApply just calls loadRows. The panel keys everything to the old names: ConfigContext for the context, Device for the service locator, ActionButton2 for the validator, PriorityTable and CellEditor2 for the table, CheckBox for the editor, ValueHolder for rows, and DeviceException on doApply. The sibling panels are being moved to HelpSession, CommonSwitch2, LabeledButton, DataTablePanel, ValueEditorHost, CheckBoxField, ObjectArray and ValueFormatException. Unless this panel follows, its constructor no longer fits what OspfAdvancedPanel passes in, and the superclass call with context and validator probably breaks too.

I'll rename the types in place and keep the behaviour the same: same column headers, same flags, same key indices {0, 1}, and the same loadRows path. I could bridge the gap with adapters or casts at the call site, but that would leave this one panel on a different vocabulary from the rest of the routing pages. A straight rename is simpler, and the other panels already follow it.

The signature of doApply changes to throw ValueFormatException. Any caller that catches DeviceException around it needs a look. The parts of the file I'm not touching may still name ValueHolder or PriorityTable, for example where removed or new items are read back. I need to check those so nothing stale is left. The callers in OspfAdvancedPanel that build this panel have to pass the new types. A test should build the panel, call setInterfaces with a few rows and then doApply, and confirm three columns with only Passive editable. It should also confirm the rows are keyed on process ID plus interface, so two interfaces under one process stay separate.